Several device plugins leave the web page waiting forever. When the user refuses the phone, location or camera permission, the UUID, location and QR-code plugins only show a toast, and the page's call is never answered. getDistance given a malformed coordinate such as "31.23" never answers. Cookie removal writes a junk "null" cookie instead of clearing the page's cookies, and it does not answer the call either. Pages need a definite success or error in each of these cases so they can react rather than hang. The plugin tests should cover these cases.

Today the permission callbacks in UUIDPlugin, GetLocationPlugin and QRCodePlugin check only requestCode == 1 and grantResults[0]. On refusal they show the "无法获取权限" toast and return, so the callbackContext the page is waiting on is never completed. They also read grantResults[0] without checking its length, so an empty result array would throw. In getDistance only JSONException is caught. A coordinate string without a comma probably fails when the code indexes or parses the split parts, and nothing answers. CookiePlugin.removeCookie sets the literal string "null" as a cookie, reads the cookie back and returns it, but it never calls callbackContext.

The fix in each case is to make every path end in success or error. The permission branches guard grantResults.length > 0 and call callbackContext.error with the same message the toast shows. I keep the toast rather than replacing it, so users still see it. For getDistance I widen the catch to NumberFormatException and ArrayIndexOutOfBoundsException and answer with a coordinate-format error. I considered validating the string up front, but catching at the existing try is smaller and covers the same inputs. For cookies, the usable way to drop a cookie through CookieManager is to overwrite each name with an empty value and a 1970 expiry. Then I read the cookie back and return it through success.

The tests in JssdkPluginsTest pin these answers down. I need a helper that, given a call id from page.send, waits through AppDriver.until for the ShadowWebView's last evaluated JavaScript to start with cordova.callbackFromNative for that id with false, meaning an error callback. The malformed getDistance call ("31.23") should hit it. For the UUID refusal I deny READ_PHONE_STATE on the shadow application and send getUUID. Then I feed the last requested permission's requestCode back through web.onRequestPermissionsResult with PERMISSION_DENIED and expect the error.

The cookie case has a limit. Robolectric's cookie store ignores the expired cookie used for removal, so the test can only show that removeCookie is answered, not that the cookie is gone. I say so in a comment rather than assert a removal the shadow cannot show. QRCodePlugin gets the same permission fix, but this test doesn't drive it. Location refusal also isn't driven.